The filter adapters that share the LayFilterBinding row layout disagree about what the row's checkbox and name view are called. DefaultItemFilterAdapter uses cbItem and tvItemName, another adapter uses the opaque names b and c, and so they cannot all build against one layout. The row's views should be referred to consistently as checkBox and tvName. DefaultItemFilterAdapter should also be usable outside its module, so that the expense filter dialog can hold and configure it directly.

DefaultItemFilterAdapter.bindItem works as follows. It first detaches the checkbox listener so that setting isChecked on a recycled row cannot fire the previous item's handler. It then sets the name text and sets the checked state: in singleSelect mode the row is checked when the item's id equals selectedId, otherwise it follows item.isCheck. After that it re-attaches a listener that calls onItemCheckChanged. A row click either updates selectedId, notifies and reports onChildCheckChanged, or toggles the checkbox. The problem is not this logic. It is that the view references are cbItem and tvItemName, while the row layout's views are meant to be checkBox and tvName. FilterListAdapter and FilterAdapter3 bind the same LayFilterBinding and are moving to those names too, so I rename every reference here the same way and leave the behaviour, including the detach-then-reattach order, exactly as it is.

I am also dropping the internal modifier on the class. ExpenseFilterDialog exposes expenseTypeAdapter as a public val and calls resetToAll, setCheckChangeListener and getSelectedIdsString on it. The layout XML's view ids probably have to match the new binding names, and that still needs a look. A test should confirm that binding a recycled row leaves the new item's state correct without firing the old listener, and that single-select clicks still report the checked state.